The view binding for the get-history-result detail fragment looks up every view through `R.ViewIds`. The rest of the app, which is moving to the same form, uses the standard `R.id` constants. The detail binding has to agree with them so the project compiles and the screen finds its views: the sync icon, the headers, the history list, the machine and warranty fields, and the return button. The sibling history-result binding and the activity bindings have the same problem and need the same fix. Field names, view types and the return button's debounced behaviour should stay exactly as they are.

Right now the `Fragment_GetHistoryResultDetail_ViewBinding` constructor resolves each field except the return button with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. It grabs the return button with `Utils.findRequiredView` and then `Utils.castView` on `R.ViewIds.btnReturn`. After that it keeps the view in `btnReturnView` and attaches a `DebouncingOnClickListener` that calls `toReturn`. The lookup pattern is fine. The problem is where the ids come from. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best it is a holder that does not match what the layouts declare. In either case the bindings don't line up with the ids the layouts actually create.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. Each field in this file already binds to an id of the same name: ivSyncData, rlSubHeader, tvMsgText, llGetHistoryResultBg, lvGetHistoryResultDetail, tvNoSearch, tvDispatchStoreName, tvMachineStkName, tvMachineStkID, tvMachineStkSN, tvMachineCoutDate, tvMachineWarrantyDate and btnReturn. So only the qualifier changes. The description strings passed to Utils stay the same, and so do the class arguments: ImageView, RelativeLayout, TextView, LinearLayout, ListView and CustomButton. I could instead add some alias so that `ViewIds` maps onto `id`. But R is generated, and keeping a second name for the same constants only hides the mismatch. Using `R.id` directly is what the standard tooling expects and what the other bindings are moving to.

The comment above the lookups already warns that every required lookup throws if the layout lacks the id or the view has a different type. Because of that, the names after `R.id.` must match the layout ids exactly, and I must not change any field types along the way. The `castView` call for btnReturn has to use the same id as the `findRequiredView` call just before it, or the error message would name the wrong id. The debounce wiring and `btnReturnView` bookkeeping stay as they are, so one tap on return still pops the back stack only once.

This file uses the qualified `R.` form. That means `R` itself must already be imported or live in the same package; I still need to check that import before relying on it. Other files change in step with this one. Fragment_GetHistoryResult_ViewBinding gets the same switch, including its list view and item-click wiring. DispatchHistoryActivity_ViewBinding swaps its `import com.norvavo.salesking.R.ViewIds` for `import com.norvavo.salesking.R` and qualifies its ids as `R.id`. There the odd pairing of field ivTitleIcon with id ivMsgIcon has to survive unchanged. ProductSerchActivity_ViewBinding needs the same treatment too. After the switch I'll search the project for any leftover `ViewIds` references so nothing half-migrated stays behind.

There are no tricky runtime branches here. The risk is only that a name which used to resolve under ViewIds might not exist under `R.id`. The compiler will catch that right away, and catching it that way is better than a crash when the screen is inflated.

A test should inflate the detail fragment's layout and bind it, then confirm that every field is non-null and has the expected type. That check pins down that each `R.id` name exists in the layout with the right view class. It should also perform a click on btnReturn and verify that `toReturn` runs. Two clicks in quick succession should reach it only once. Finally, calling unbind should clear the fields and detach the click listener.